When the app is in SMS mode and the user sends a service request, the reply SMS only reaches Master if Master is still open. If the user closes the menu before the reply arrives, the answer is lost. The user sees nothing and has to ask again, paying for another SMS. A reply that arrives with no Master open should reopen Master and show the result, for example the branch info screen with the customer's name. When Master is open, a reply should still be handled once, in place, as it is now.

Right now SmsReceiver splits the incoming AndroidApp*serviceId*payload text and sends a plain broadcast carrying serviceId and smsData, scoped to our package. Master's receiver is registered only while the activity is alive. When Master is destroyed, that broadcast has no listener and disappears. The fix is in the receiver and in Master. SmsReceiver sends an ordered broadcast with an initial result code of RESULT_CANCELED and a final result receiver. Master's onReceive sets RESULT_OK before it decrypts the payload. If the final receiver sees anything other than RESULT_OK, it starts Master with the same extras and FLAG_ACTIVITY_NEW_TASK, because it is starting from a non-activity context. Master's launch path then has to pick up serviceId and smsData from its intent and run the same service_response handling. That part of Master still needs checking.

I prefer the ordered broadcast to having SmsReceiver always start Master. Starting it every time would open a second Master on top of an open one, or show the reply twice. Letting the open activity claim the broadcast keeps the current in-place handling. Only the orphaned case falls back to a relaunch.

For the test, SmsTest gets a small smsMode helper that sets the connection preference to false and the province, so that a test can build Master itself. The new test opens a live Master and taps menu item 1. A delivered reply must start BranchInfo with nothing started after it. The test then taps again and destroys the activity before the reply comes. Delivering the reply to the application context must start Master. That relaunched Master must start BranchInfo whose Info extra contains the customer's name, علی احمدی.